The field names used to look up persisted components ("componentClass", "componentName") are hard-coded string literals. They appear separately in the global repository dispatch, the client adaption service's requests and the DAO query. A typo or rename in one place would silently break lookups. They should come from one shared definition.

Right now GlobalRepository decides how to answer a PersistedComponentQuery by comparing its fieldName against the literals "componentClass" and "componentName". It then routes to getComponentByComponentClass or getComponentByComponentName, and any other name falls to the else branch. ClientAdaptionService builds those queries with the same literals, and DaoAccessManager passes "componentName" to queryForEq as a database column name. Nothing ties these strings together. If one side drifts, the sender and receiver disagree, and the query quietly takes the else path instead of failing loudly.

I want the names to live as constants on PersistedComponent itself, as COMPONENT_CLASS_FIELD and COMPONENT_NAME_FIELD, because that class owns the persisted fields. Every site then references them. The values should stay exactly the current strings. That keeps queries already in flight and the ORM column lookup compatible; it is probably worth checking whether the entity's field annotations can use the same constants. A test should confirm that a query built with each constant reaches the matching repository method.